The streak info screen always shows the current streak as "N days", so a one-day streak reads "1 days". It should read "1 day" for a streak of one and keep "days" otherwise, matching how the streak screen's leaderboard already words a single day.

Right now StreakActivity builds the "Current streak" row by adding the server's streak count to a today bonus. The bonus is 1 when the read time is at least ten minutes and 0 otherwise. The row then always appends " days". A one-day streak, whether from the server count or from today alone, comes out as "1 days". The fix is to compute the streak once into a local, then choose " day" when it equals 1 and " days" otherwise. Zero stays "0 days", and the existing test already expects that. The "Days of learning" row is a bare number, so it needs no unit and I leave it alone.

Testing goes through the streak screen's info icon. The zero-day case should still contain "0 days". The one-day case should contain "1 day" on the info screen, not only on the leaderboard. Both cases can share one helper that opens the info screen and returns its texts.